The Parcelable write code for Comment and Wall creates a new anonymous subclass of InjectionUtil.GenericType every time it reads the "childs" list: once for the null check, once for the size, and once for the loop. Each of those anonymous bodies compiles into its own extra class, for no behavioural gain. The list should be read the same way without declaring throwaway subclasses. The parcel format must not change: -1 for a null list, otherwise the size followed by each child.

Right now `write` in `Comment$$Parcelable` calls `InjectionUtil.getField` three times on the "childs" field. Each call passes `new InjectionUtil.GenericType<java.util.List<CommentChild>>(){}`. The trailing braces make every call site an anonymous inner class, so this one method adds three synthetic classes, and `Wall$$Parcelable` adds three more for `List<WallChild>`. As far as I can tell, the type argument is there so `getField` returns a correctly typed `List` for `.size()` and the for-each loop. That only needs the compile-time generic, not a runtime subclass that keeps the type. So I plan to construct `GenericType` directly.

Before I do, I need to check that `GenericType` is not abstract and has an accessible no-arg constructor. I also need to check that `getField` never reflects on the subclass's generic superclass, because a plain instance would not carry that information. If either is true, this approach fails. The fallback would be a typed local or a single shared token, which would change more code. I would rather keep the three calls as they are and only drop the anonymous bodies, in both Comment and Wall. Other generated wrappers probably use the same pattern and need a look too.

The behaviour has to stay the same. A null list writes -1. Otherwise the size is written, then each child through `CommentChild$$Parcelable.write` or `WallChild$$Parcelable.write`. The comments already state this, and the matching `read` depends on it. A test should round-trip a Comment and a Wall through a Parcel three ways: with a null "childs", with an empty list that writes just 0, and with two children. Each case should come back the same.